There is no top-level way to call `requestApi` with the ViewModel passed as the first argument, unlike `request2`, which already has one. Call sites written in that style cannot use `requestApi` today. Add a matching variant so both request helpers can be called the same way.

The file pairs extension helpers with top-level wrappers. `request2` has a free function that takes a `viewModel` first and forwards `block`, `sucResult`, `failResult`, `isShowDialog` and `timeMillis` to `viewModel.request2`. `BaseExceptionViewModel.requestApi` works with `Response<T>` and reports failure as `ServerException`, but it has no such wrapper. So any caller that prefers passing the ViewModel explicitly has to switch styles just for this one helper.

I'll add a thin top-level `requestApi` that mirrors the `request2` wrapper. It keeps the `T : Any` bound and uses the same defaults, `true` for `isShowDialog` and `TIMEOUT_TIME` for `timeMillis`, then delegates straight to the extension. That way no behavior is duplicated. I still need to confirm that the extension's parameter order and bound match what I'm forwarding, and that the shared name doesn't make any existing call ambiguous. A test should check that the wrapper passes every argument through unchanged, including the defaults.